On Android 11 and later, the Bluetooth permission request fails to grant location: it asks for background location together with coarse and fine location in one request, and the system refuses to handle that combination. Users on those versions do not get the location access that Bluetooth scanning needs. The request should work on every supported Android version.

Right now openBlueToothPermission picks a permission array by SDK level. For S and above, it asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT along with coarse, fine and ACCESS_BACKGROUND_LOCATION. The next branch uses SDK_INT >= Q, so Android 11 (R) also lands there and asks for background location together with coarse and fine. From Android 11 on, the platform does not allow background location in the same request as foreground location, so that request fails on R and on S and above.

I'll take ACCESS_BACKGROUND_LOCATION out of the S branch. I'll narrow the Q branch to SDK_INT == Q, since Q is the only version where the combined request is still allowed, and update the comments to match. R then falls through to the branches below this one. Those probably request just coarse and fine, but I still need to check that R ends up with a sensible set. If background location turns out to be truly needed on R and later, it needs its own separate request after foreground location is granted. That is a separate piece of work. A test should check the returned array for each SDK level: Q still includes background location, while R and S and above do not.